In the withdrawal screen's network callback, the raw response text is stored in a local named mMessage. The "m" prefix reads like a member field and hides that this is the HTTP body. It should get a plain, descriptive name so the callback reads clearly, with no change in behaviour.

Inside onResponse, the code reads response.body().string() into a final local called mMessage. It logs that value under the "rno" tag, then uses it inside the runOnUiThread lambda to build a JSONObject and check the "success" flag. The "m" prefix is the usual Android marker for a member field, so a reader can easily think this is activity state rather than a value scoped to one callback. I'll rename it to body, which says what it holds. The same kind of naming cleanup is being made in the wishlist, sign-up and tag screens.

It has to stay effectively final because the lambda captures it. All three uses change together: the log line, the declaration, and the JSONObject constructor. The body is still read only once, off the UI thread, before the lambda runs. The dialog, its message and the parsing are untouched. I see no edge cases, since nothing else changes. A test, if one exists, should only confirm that a success response still shows the withdrawal-under-process dialog.